The startup code in Valdatec opens a file reader `fr` and, when a diag.ini is found, a second reader `fr2` only to check that diag.ini exists. Neither reader is ever closed, so file handles leak. Both should be released on every path.

Today `fr2` is built from `f2` purely as an existence test. Once it is built, the code takes the canonical path, strips the separator and "diag.ini" to derive userDirPath, and never touches the reader again, so its handle stays open. The outer reader `fr` also seems to have no close call. Any exception thrown inside the block is caught by the `catch (Exception ex)` and swallowed, which also leaves `fr` open. This matters most on platforms where an open handle blocks deleting or rewriting the file.

I'll close `fr2` right after it has been built, since nothing reads from it. For `fr`, I'll add a `finally` to the inner try, after the existing empty catch, so it closes whether or not anything failed. Each close gets its own empty catch for IOException, so a close failure can't hide the real control flow. I'd avoid try-with-resources here because it means restructuring the nested blocks. If `fr`'s constructor throws FileNotFoundException, the outer catch runs and the finally is never reached, which is correct because then there is nothing to close. A test should check that the files are no longer held after this runs and that userDirPath still comes out unchanged.